SMIL parsing currently follows external entity references declared in a document's DOCTYPE and expands entities without any limit. A crafted SMIL file can therefore pull in content from outside the document or consume large amounts of memory and time. Parsing should ignore external entities and bound expansion wherever the platform allows, while ordinary SMIL files still parse as before.

Today `parse` builds a default `SAXParserFactory`, turns off namespace awareness and hands the stream to a `SmilHandler`. Nothing else is configured, so the parser's defaults apply. Those defaults typically resolve external general and parameter entities and put no cap on entity expansion. I don't want to reject DOCTYPE declarations outright through a parser-specific disallow feature, because real SMIL files may carry a DOCTYPE. Turning off the two standard external-entity SAX features leaves those files working. The method already declares `throws Exception`, so if a parser refuses those features the error just propagates. They are standard SAX feature names, so that is probably rare.

Secure-processing support varies by platform parser. I'll try to enable it, and if that fails I'll log a warning with `Log.w` and `TAG` and carry on. I still need to confirm both exist in this class. A test should check three things. A SMIL file whose DOCTYPE declares an external entity pointing at a local file parses without that file's content showing up in `ParsedSmilData`. A deeply nested entity document fails or finishes quickly. A normal SMIL document gives the same result as before.